When confirming an R&D material issue fails partway, for example because the issue header has no issue date, the confirm still answers as if nothing went wrong. The failure is only printed to the log, and the caller gets whatever error string happened to be held at that point. The failure should reach the caller as an exception, and the stock and the issue's confirm flag should stay unchanged, so that a broken issue is never reported as posted.

Today confirmRndIssue catches any Exception, rolls back the connection, prints the message and carries on. The caller then receives errString as it stood when the failure hit, often empty, which reads as success. checkTotalIssQtyEqualToQtyInBill has the same habit: on an SQLException it logs the error and returns retCode unchanged at 1, which tells the caller the quantities match. The method's doc comments describe this swallowing, and an existing comment in the catch says outright that the exception is not rethrown. Both methods need to change so an error cannot look like a pass.

confirmRndIssue already declares ITMException, so I keep the rollback attempt and the log line in its catch and then throw new ITMException(e). The rollback has to come first so stock stays as it was. Returning an error string instead would leave callers unable to tell a real failure apart from a partial message. checkTotalIssQtyEqualToQtyInBill gains throws ITMException and rethrows in its catch. Its caller inside confirmRndIssue probably sits within the same try, so the exception is caught there, rolled back and rethrown. That needs checking. I also fix both doc comments and drop the stale comment. A test should null EXPR_ISS_DATE on ISS01, call confirm through reflection, expect an InvocationTargetException wrapping ITMException, and check that the STOCK rows and CONFIRM = 'N' are unchanged. RndIssue.postSaveRec should surface the same failure.